The import progress list still renders rows from the old import item model, whose title comes from `item.kind.labelRes`. Import progress is now reported as sync import groups, so each row should show its group's localized title and status from that model.

Today `ImportItemRow` takes an `ImportItem` from `app.imports` and resolves its title by passing `item.kind.labelRes` through `t6.d_2.I`. It also reads `item.status` for `StatusIndicator`. The rows need to be driven by the group rows in `app.sync4`, which already provides `ItemStatus`. That model exposes its label as `group.stringRes`, not `kind.labelRes`. I plan to import `app.sync4.ImportGroupRow` under the alias `ImportItem`. The signature and the rest of the composable then stay as they are, and the only body change is the title lookup. A full rename would ripple through callers and `ImportListLambda` for little gain.

I still need to check that `ImportGroupRow.status` is the type `StatusIndicator` expects. I also need to confirm that callers now build group rows, and that nothing else in this file uses fields that exist only on the old model. A test should confirm that each group row shows the string for its `group.stringRes` alongside its status.